In arrival registration, two barcode problems show up. The assist barcode conversion runs on the wrong value rather than the current product barcode. Also, a SKU barcode is dropped from the collected list whenever it happens to be a substring of one already added. Both should use the right barcodes so goods are matched correctly.

The comment at the first spot says that when there is a current product barcode, we convert it through the assist barcode. The call passes `input`, but the value meant here is probably the stored `mBarcode`. I'll pass `mBarcode` to `getAssistBarcodeConvert`. How `input` and `mBarcode` are set along this path still needs a look. I want to be sure `mBarcode` is filled before this point, because the early return above may be what guards that.

In the second spot, `skuBarcodes` is a comma-joined builder. The duplicate check uses `String.contains` on the whole string, so a code like "123" is wrongly treated as present once "1234" is in the list. I'll split on "," and check for an exact element with `Arrays.asList(...).contains`. That keeps the existing builder and its output format. I still need to confirm `java.util.Arrays` is imported. A test should add SKU barcodes where one is a prefix or substring of another and expect both in the result. It should also confirm that exact repeats still appear only once.